The cart fragment's data-binding class does not line up with the rest of the app. It takes its include layout ids from a separate resource-id holder instead of the app's R class. It casts the included layouts to binding types that the fragment binding's base class probably does not expect. It also uses lifecycle types with unclear names instead of LiveData and MutableLiveData. As a result the class probably fails to build or to bind its includes correctly. It should use the same resources and types as the other bindings, so the cart screen inflates and updates as before.

Right now `CartFragmentBinding` builds its include table in the static block. The root at index 0 includes `activity_cart_empty_view` at slot 5. The container at index 2 includes `view_shopcart_gocheckout` and `view_shopcart_editmode_bottom` at slots 3 and 4. The layout ids all come from `app.resources.LayoutIds`. The private constructor passes slot 2 to the super constructor as a RelativeLayout and slot 1 as a RecyclerView. It casts slots 5, 4 and 3 to `ActivityCartEmptyViewBinding`, `ViewShopcartEditmodeBottomBinding` and `ViewShopcartGocheckoutBinding`. `onFieldChange` and its handlers reuse those same types. The carts field is typed as `androidx.lifecycle.G_2`, and in `executeBindings` the cart-info local is typed as `androidx.lifecycle.C_2`. I don't know what those two names are meant to be. The sibling `CartActivityBinding` is moving to plain `LiveData` and `MutableLiveData`, which strongly suggests they should be those types here too.

The core problem is that this class refers to things the rest of the generated-binding layer is dropping. The other bindings in this package are switching from `LayoutIds`, and in `CartActivityBinding` from `ResourceIds`, to `com.dradadex.projectx.R`. The include layout names are already spelled in resource form, so `R.layout.activity_cart_empty_view`, `R.layout.view_shopcart_gocheckout` and `R.layout.view_shopcart_editmode_bottom` fit them directly. I could keep `LayoutIds` as a shim, but then this class would depend on a holder that the others no longer use. Going straight to R keeps everything reading the same id space.

The binding types are more delicate. The super constructor of `FragmentCartBinding` probably declares its include fields as `FromBuy123Binding`, `CartItemBinding` and `CartSummaryBinding`, in the positions of the empty view, the edit-mode bottom and the go-checkout bar. `CartFragmentBinding2` extends `CartSummaryBinding`, which supports treating `CartSummaryBinding` as the go-checkout include type. I still need to confirm the other two against the base class's declared fields before I commit to them. I'll keep the slot numbers exactly as they are, since only the declared types change: 5 for the empty view, 4 for the edit-mode bottom, 3 for go-checkout, and a count of 5 observed fields. The handler names `onGoCheckoutChanged`, `onEditModeChanged`, `onEditModeBottomChanged`, `onCartsChanged` and `onEmptyChanged` stay. Their parameter types must match whatever the switch casts to.

One edge case concerns local field 3. `onFieldChange` will cast it to `MutableLiveData`. If the view model exposes carts only as `LiveData`, registering it would make that cast throw at runtime. So I need to check what is actually registered at id 3. The cart-info local in `executeBindings` is typed as `LiveData`, and that is the broader type, so whatever `getCartInfoLiveData()` returns should assign to it without trouble. The `NonNullLiveData` edit-mode field at id 1 is untouched.

Beyond this file, the related bindings need the same treatment, and several are already in motion. `CartActivityBinding` moves to R ids and LiveData types. `ViewCheckoutPaymentBindingImpl` replaces its `AppResources` and `G_2` references. `CartFragmentBinding2` moves to R layouts and androidx adapters. Whatever still imports `LayoutIds`, `G_2` or `C_2` needs a look, and so does the remaining `ResourceIds` usage. Once nothing refers to those holders they may become removable, but that belongs to a separate step.

A test should first confirm that the class compiles against the base class. At runtime, inflating the cart fragment should give non-null included bindings of the expected types in the empty-view, edit-mode-bottom and summary positions. Each localFieldId from 0 to 4 with fieldId 0 should return true and mark the binding dirty. Any other fieldId should return false. A carts LiveData change should also trigger a rebind without a ClassCastException.